The sign-up steps screen looks up step fragments, checks for existing children and validates the current step through unclearly named calls (i0, v0, validate2). These should be the standard fragment-manager lookups and the step's normal validation. Each step fragment should also be built knowing it belongs to the sign-up flow, so steps behave correctly in this multi-step context.

In SignUpStepsFragment, goToNextStep fetches the current step's fragment by its tag through i0 and casts it to AbstractAppMetaFieldFragment. If that fails, validation is skipped and the flow still advances. Otherwise it calls validate2 and stops when that returns false. The setup path uses v0().isEmpty() to decide whether to build a fresh step or keep a restored one. The meaning of i0, v0 and validate2 is unclear, so I want the plain FragmentManager calls, findFragmentByTag and fragments, and the step's validate method. That way the lookup, the restore guard and validation all go through the regular API. I keep the null-skip and restore behaviour as it is.

When a step is placed with transaction.replace, I pass true as a second argument to metaFieldFragmentFactory.createAppMetaFieldFragment. This probably tells the fragment it is hosted inside the sign-up steps. It means changing the factory's signature, and every other caller of createAppMetaFieldFragment needs a look so it passes the right value. AbstractAppMetaFieldFragment also needs to expose validate. Tests should check three things: advancing is blocked when validate returns false, an existing child fragment is not replaced on restore, and created step fragments receive the flag.